Binding a child presenter to a parent is awkward today. A child can only be bound if its own view contract is declared nullable, so ordinary presenters with non-null view types cannot be used as children without changing their type. Any presenter should be bindable as a child. The "view required" rule must still decide whether a child attaches when no view is found.

Right now `attach` in MvpPresenterBase takes `ViewContract?`. The parent's child binding is typed as `MvpPresenter<ChildViewContract?>` so it can pass the possibly-null result of `findView` straight in. That forces every child to declare a nullable contract. I want `attach` to take plain `ViewContract`. The child helper then holds an `MvpPresenter<*>` and goes through a `castAndAttach` that accepts whatever `findView` returns. `ViewContract` is an unbounded type parameter, so it can still be nullable, and null can still reach `attach`. The existing guard is kept: ignore the call when already active, or when a view is required and the target is null. The guard must also cover a null arriving through the cast path.

I also switch the executor calls from `setState(...)` to assigning `taskExecutor.state`. This probably matches a property on TaskExecutor, and that needs a look. The ordering stays the same: the executor state is set before `onViewAttached`. Detach drops the executor back to ALIVE, and only destroy sets DESTROYED.

Tests should pin down three things. A child with a non-null contract binds and attaches. A null view is skipped unless view requirement is off. A second attach does not replace the current view.